In the feed preview screen, the code that builds each enclosure row stores the parsed enclosure URL in a local called `link`. That is confusing because an item also has an ordinary link, and readers can easily mistake which one the play button and the row's click open. Give the local a name that says it holds the enclosure URI, with no change in behaviour.

Inside PreviewFeedActivity, the enclosure block parses the item's "enclosure_url" property into a final Uri named `link`. That value is used in three places. It provides the last path segment for the label text, it is passed to `playMedia` by the play button's lambda, and it is passed to `openLink` by the click listener on the whole LinearLayout. A generic name like `link` suggests the item's web link rather than its media attachment. That makes the `openLink(link, view)` call especially easy to misread when going through or changing this code.

I'm renaming it to `enclosureUri` and updating all three uses together. The lambdas capture the variable, so it has to stay final (or effectively final). Keeping the `final` declaration covers that. Nothing else in the method should refer to this local, but I'll check that no later use of `link` remains in that scope, so the rename can't quietly bind to some other variable. The behaviour stays exactly the same. No test is needed beyond confirming that it builds and that an enclosure row still shows the file name, plays, and opens the same URI as before.